The magic-link code screen no longer builds. It still calls account, startup, image and navigation helpers by names and parameter lists they no longer have, it treats results as carrying only a success type when they now carry an error type as well, and it relies on a subscription holder it never declares. The sign-in flow should work as before: submit the code, load startup, fetch the account, then open the signed-in destination with the user's avatar. Until it compiles, no one can sign in with a code, so this blocks the whole module.

Today the activity submits the entered code with accountRepository.submitMagicLinkCode, chains into startupRepository.getStartup, and then loads the account with accountRepository.getAccount. It hands off to DefaultNavigationHandler.openMainScreen with the user and an avatar URL picked through ImageDisplayer.getDefaultVersion. Each handler takes a single-parameter Result. The background is set through ImageBlurHelper.setBackgroundImage with named arguments activity, resId, colorRes, opacity, backgroundImage and backgroundOverlay. The sibling email screen and the terms screen are being moved to the current API in the same way, so the names this screen uses are clearly stale.

The cause is drift, not a logic fault. Result now takes the error type first, as Result<BasicError, T>, and the error branch of fold already receives a BasicError. The repository methods are now verifyEmailCode, observeStartupResponse and fetchAccount. The image helper is selectDefaultVersion, and the navigation entry point is openAccountOrDeepLink(account, avatarUrl). Because the blur helper is called with named arguments, every name has to match its current signature: context, drawableResId, overlay_colour, overlayPercent, background_image and background_overlay_image. The mixed casing is odd, but it is what the helper expects, so I match it rather than rename it. onNewIntent also has to take a non-null Intent to override the framework method, and readCodeFromIntent probably needs no null handling from this path after that.

The screen also adds to compositeDisposable, which it never declares. MainNavActivity offers resumeDisposables and, after its own rename, disposables. I could reuse one of those, but the comments here say the requests live in compositeDisposable so that onPause drops them. The email screen deliberately uses resumeDisposables so its onPause does not cancel its request. Folding this screen into the base holders would probably change when a submit gets cancelled, so I declare a local CompositeDisposable. I still need to check that this class's onPause clears it, because that is what the comment promises. A val would express intent better than var, but var is harmless here. The new DisposableGroup wrapper is an option, yet a plain CompositeDisposable keeps this screen's behaviour simple.

Behaviour must not change. A code-submit failure shows the generic error dialog and calls setLoading(false). A startup failure does the same. An account-load failure still goes to NoOpErrorHandler, which leaves the progress bar visible and the button hidden, as the doc comment says. That last case is a real stuck state, and I flag it rather than endorse it. It stays as it is only because changing it is outside this rename. On success, the startup response is still unread, and the avatar URL still falls back to an empty string when the account has no avatar or versions.

Beyond this file, the other screens that call these repositories need the same renames. The terms screen and MainNavActivity are already in progress. Anything else that still calls getAccount, openMainScreen or getDefaultVersion probably needs a search across the project, and so does anything that uses subscriptions instead of disposables.

A test should cover the following. A failed verifyEmailCode shows the error and restores the button. A failed observeStartupResponse does the same. A successful chain calls openAccountOrDeepLink with the fetched account and the default-version avatar URL, or an empty string when there is no avatar. A failed fetchAccount leaves the screen in its loading state. A code delivered through onNewIntent while the screen is open is read and handled.